Doctors can't save their visit (出诊) details by region, hospital and time slot from the app. The save call only takes the older visit-timing parameters. The backend now accepts province/city/district, address, hospital name, visit schedule info, online appointment flag, registration and extra fees, and appointment type. The app needs a way to submit these.

VisitPresenter already wraps visit endpoints such as getVisitListV3, passing the token and arguments to apiStores and routing the Observable through setCallback with the loading flag set to true. The existing saveVisit in ApiStores sends camelCase fields: visitId, visitCategory, timing begin/end, latitude/longitude and hour. It fits a per-visit timing flow, not the clinic-settings form. I'm adding a second saveVisit overload to ApiStores on the same "saveVisit" path. It uses snake_case fields: visit_id, province_id, city_id, district_id, address, hospital_name, visit_info, online_appointment, register_amount, extra_amount, appoint_type. I'm also adding a matching presenter method here.

I'm overloading rather than changing the old signature, so existing callers keep working. The two overloads have the same arity but differ in parameter types, so Java resolves them cleanly. The fees are doubles, and visit_info is probably a serialized string of time slots, so the screen must build that string. A test should check that each argument lands in the right form field, especially register_amount versus extra_amount, and that the callback receives a BaseResponse.